Users can forward images and other content into the app's own chats, but a user's profile cannot be shared there. The profile share sheet needs a way to send a profile card to a chosen chat, so friends can open that person's profile.

Today BluedForwardUtils offers forward entry points that each call openPicker with a type key, a content string and a JSON extra. The image forward, for example, passes "forward_from_img", the path, and the Gson-serialized extra. Nothing handles a profile. The new share helper's shareToBluedProfile hands a HashMap describing the user to BluedForwardUtils, so I need a matching method that takes a Map<String, Object>. I'm following the same openPicker pattern rather than building a separate picker, since the picker and sendMsgMethodOrResendForward already carry a content/extra pair to the chosen chat.

For the profile I use the "name" entry as content, so the chat has readable text, and the whole card (uid, avatar, name and so on) serialized with AppInfo.getGson() as extra. A null map should just return. A missing name becomes the string "null" through String.valueOf, which is probably acceptable but worth a look. Whatever reads "forward_from_profile" on the picker side still needs checking. A test should confirm the picker gets that type, the name as content, and the map's JSON as extra.